The view model for the "start my order" info popover still types its visibility event as `BooleanEventSubject`, a helper that does not build. That field is also assigned a plain RxJava `PublishSubject`, so the declared type and the object don't match. The popover should expose its visibility-changed event as a standard RxJava subject, matching the other view models moving off these helper types, so the module compiles again.

Today `BookingInfoStartMyOrderViewModel` declares `visibilityChangedEvent` as a `BooleanEventSubject` imported from `unnamed`, yet it initialises that field with `PublishSubject.create()`. The overridden `getVisibilityChangedEvent()` also returns `BooleanEventSubject`. The sibling events `actionSucceedEvent` and `actionFailedEvent` in the same class are already raw `PublishSubject`. Other files are swapping the same kind of helper types for `io.reactivex.subjects.PublishSubject`. For example, `InviteViewModelImpl` aliases `VisibilityEventSubject` to `PublishSubject` and declares its field as `VisibilityEventSubject<Boolean>`. So the fix is to declare the field and the getter as `PublishSubject` and drop the unused import. I am not keeping or re-creating a wrapper class, because that would only continue the mismatch.

The getter is an `@Override`, so the parent contract in `InfoPopoverViewModel` or its interface probably has to declare a compatible type. I need to check that it now uses `PublishSubject` or a supertype. I also need to check that callers subscribing to this event still compile. I'm using the raw type here, the same as the neighbouring fields. A test should confirm that the getter returns the same instance every time and that subscribers receive the emitted visibility values.